If one pass of the cron job manager's background registration loop throws, for example because a job file cannot be read, the loop stops and never retries. Later, fixable jobs are then never registered. A thrown pass should be logged and retried like a failed call.

Right now the loop in CronClientJobManager calls reloadAppJobs() and then, if that succeeds, deleteJobs(). Each returns a boolean, and a false result makes the loop wait and try again. A RuntimeException from inside reloadAppJobs, such as a job file it cannot read, is not caught there. So one bad file probably stops registration for good, even after the file set is fixed. I will wrap both calls in a try that catches RuntimeException, logs it with LOG.error and sets task1 to false. The existing "task1 && task2" check then sends the pass down the normal retry path. Catching inside the loop keeps the loop itself running. Catching further out would end it.

The test should first start the manager with a broken job file and wait a moment. Then it swaps in a good file set and polls jobGet("testapp.cleanup") until a deadline. It checks that the job appears with method DELETE, which proves the loop lived through the failed pass. The same work also makes two more places tolerant: the token parse now gives null instead of throwing when the token field is missing, and the jobId is placed into the path literally instead of through replaceAll.